In the package screen, back navigation (the hardware back key and the on-screen back button) goes through a fragment-manager method with an unclear name, Z0. Both should plainly pop the back stack right away, so the screen's intent is readable and its back behaviour stays dependable.

Today PackageFragment handles back in two places. The key listener on mView reacts to KEYCODE_BACK on ACTION_UP while getUserVisibleHint() is true, calls getFragmentManager().Z0() and returns true. onCustomBackButtonClicked makes the same Z0() call. Nobody can tell from the name what Z0 does. I will use popBackStackImmediate(), the standard FragmentManager call. I pick the synchronous variant over popBackStack() because the key listener returns true at once and consumes the event, so the pop should finish before the listener returns. In the related fragments, W0() maps to the asynchronous popBackStack() in cancel paths and Z0() maps to the immediate pop.

The same Z0() replacement is needed in FifaUpdatePackageFragment, PayNowFragment and ConfirmFragment, while DstvBaseFragment only needs the W0() one. One thing still needs a look: an immediate pop throws if the fragment manager's state is already saved, and getFragmentManager() can be null after detach. A test should check that a back key-up with the hint true pops exactly one entry and returns true, and that with the hint false the listener returns false.